When a signed-in user opens a link to their bets with a particular tab, or a withdrawal link that names a payment system, the app should land on that tab or payment system. If the link carries other query parameters, such as `?a=b&tab=current` or `/out/card?x=1`, that choice can be missed or misread. Links from campaigns and other outside sources often carry such parameters. The app should find the tab or payment system regardless of what else is in the link. A withdrawal link that names no payment system should still open nothing specific.

The bets link and the withdraw link are handled by `MyBetsDeepLinkParser` and `WithdrawDeepLinkParser`. Both only do their real work for a signed-in user, so any test of them has to set up login state first. My guess is that neither one reads the link's parameters cleanly. The bets parser probably looks for `tab` in a fixed place in the query rather than by name, so `a=b` in front of it gets in the way. The withdraw parser probably takes the last path segment with the query string still attached, so it sees something like `card?x=1` instead of `card`. I still need to look at both parsers to confirm which of these it is.

The fix is to read `tab` by its name from the parsed query, and to take the payment system from the path segments after any query has been stripped off. The other option would be to special-case known extra parameters, but there is no fixed list of those, so looking up by name is the only thing that holds up. The result should not depend on parameter order or on unrelated parameters.

There are a few edge cases I want to keep. A withdrawal link ending at `/account/pslist/out`, with no payment segment, must still produce a null bundle and not an empty or garbage payment system. For the bets link, the bundle built from `?a=b&tab=current` must be exactly the same as the one built from `?tab=current`. That means the same destination, `R.id.BET_HISTORY_SCREEN`, and `OPEN_FRAGMENT_NAME_KEY` pointing at `CurrentBetFragment`, with no stray extras.

For the test, I need to initialise `Prefs` with the Robolectric application and set `LoginController.token` and `uid` so both parsers take the signed-in path. The test has to restore both to null in a `finally` block so the rest of the class still sees a signed-out user. It should check three things. First, the bets link with the extra parameter opens the current-bets fragment and its flattened bundle equals the one from the plain link. Second, the withdraw parser, built on the existing `segmented` fixture, opens destination 10 with `OPEN_PAYMENT_SYSTEM_KEY` set to "card" when given `?x=1`. Third, the bare `/out` link still yields no bundle.